CheckPresenter's reactive code is hard to read and maintain. Its imports and operators use short, unclear names (`l`, `q`, `u`, and calls such as `.a(...)` and `.b(...)`) instead of the standard RxJava types and operator names. Every view call also goes through `showLoading()`, a method whose name says it shows a loading indicator. I want the check-commit and stocktaking-submit flows written with readable RxJava types and operators, and view callbacks reached through the view itself. Behaviour stays the same: uploads still run first, their ids are comma-joined and passed to the commit, and view calls stay guarded by `isViewAttached()`.

Right now CheckPresenter imports three types with short, unclear names from `b.a` and uses them throughout. `uploadFiles` returns a `u<String>` built from `l.fromIterable(imageUrlList)`, then `flatMap` into `uploadFile`, then `toList()`, then `.b(strings -> joinWithComma(strings))`. The two commit paths chain `.a(...)` onto that result to call `requestCheckCommitWithItems` or `requestCheckCommit`. Those helpers and `uploadFile` are declared to return `q<...>`. Someone reading this has to work out what each letter and one-letter operator means before they can follow the flow.

The shapes tell me what they are. `l` has `fromIterable` and `flatMap`, so it is `Observable`. `toList()` on an Observable produces a `Single`, so `u` is `Single`. `.b` on that Single takes a list and returns a string, so it is `map`. `.a` takes a Single's value and returns a stream that is then subscribed with a `BaseObserver`, so it is `flatMapObservable`. `q` is the return type of functions fed to `flatMap` and `flatMapObservable`, so it is `ObservableSource`. I will write these as `io.reactivex.Observable`, `ObservableSource` and `Single`, and use `map` and `flatMapObservable` by name. These are the RxJava 2 signatures, so the types should line up without changing any logic.

The second problem is that each view callback is written as `showLoading().showGoodsList(entity)`, `showLoading().dismissLoading()`, and so on. Read literally, the `onError` path shows a loading indicator in order to dismiss one. I will change these calls to `getView()`, which is what the guards around them are checking for anyway. I still need to confirm that `BasePresenter` exposes `getView()` returning the contract's view type. I also need to check whether the current `showLoading()` does anything beyond returning the view. If it does, dropping it changes what the user sees, and I would rather know that now.

I considered leaving the presenter alone and only fixing the repository and API layers. That does not work. `StocktakingRepository` and `StocktakingApi` are moving to `io.reactivex.Observable` at the same time, and QualityPresenter is moving to `Function`, `Observable` and `ObservableSource` with the same `getView()` substitution. Mixing the old names with the new ones across those layers would either fail to compile or leave two vocabularies for one library. Any other callers of the repository probably need the same pass.

The behaviour has to carry over exactly, and a few edge cases need care. `flatMap` still merges the uploads, so the joined ids can follow completion order rather than the list's order. An empty `imageUrls` list still yields one joined string from `toList()`, so the commit is still sent with no file ids. The argument order of the helpers stays put: `lid` is the upload id in the stocktaking path, and the ids sit fourth in `submitStocktakingCheck`. Every view call stays inside `isViewAttached()`, because responses can arrive after the view detaches. The `onError` path still calls `super.onError(e)` before dismissing the loading indicator.

A test should check the following. It should stub `uploadFile` results, run both commit paths, and assert that the commit receives the comma-joined ids. It should check that an empty image list still triggers exactly one commit. It should check that an upload failure reaches `onError` and never reaches the commit. With a detached view, no view method should be called. It should also pin which view method each success path reaches: `showDeleteResult(true, ckid)` for the item commit and `showSubmitResult(true, msg)` for the stocktaking commit.